When a Facebook album in the album picker comes back without a "name", that album still adds its id to one list and skips the others. Every later album is then off by one. The id, name and cover of the album a user picks can disagree. An incomplete album should be skipped entirely, so the three lists stay aligned.

In FbChooseAlbum's loop over thealbums, I read cover_photo first and then add to albumsIdList, albumsTagList and albumsList in that order. The "name" lookup happens inside the add to albumsTagList. If that getString throws a JSONException, the id is already in albumsIdList, but no name or cover URL gets added. After that, index i in the id list no longer matches index i in the tag and cover lists. Whatever uses these lists by position probably shows or picks the wrong album.

I could check has() for each key, or remove the id in the catch. It is simpler to read every JSON field the item needs before any list grows, the same approach the other loaders use. cover_photo is already read first. I'll pull name into a local ahead of the id add. The id lookup is the first add, so if it throws, nothing has been added yet. The albumsList entry only concatenates values already read plus the access token, so it cannot throw a JSONException. A test should feed an album with no name between two complete ones, then assert the three lists have equal length and hold matching entries.